When a user taps a locked recite day, the "通过上一天任务才能解锁哦" tip dialog opens, but its lock icon is missing. The dialog's tip image should always appear, even when it is set before the dialog has been displayed, so users can see at a glance that the day is locked.

CommonTipDialog.setImageTip looks up iv_tip_icon with findViewById and sets the resource only if the view is found. The callers probably configure the dialog before showing it. At that point the layout is not inflated yet, so the lookup returns null and the image is silently dropped. Text does not have this problem: contentString and btnString are stored and reapplied in init(), as the existing comment explains. I will give the image the same treatment. I will store the resource id in a nullable field and, in init(), apply it to iv_tip_icon when it is set. I will keep the immediate call in setImageTip so that calling it after inflation still updates the icon right away. The remaining callers of setImageTip probably need a look to confirm they rely on this ordering.

In ReciteDayJobsTest, after clicking the locked tile and seeing the unlock message, the test should find iv_tip_icon. It should assert that the view has a drawable and that the drawable was created from R.mipmap.ic_dialog_lock. That check pins down the before-inflation case.